Registering more than one HTTP method on the same path does not work today. A router with both `get("/")` and `post("/")`, for example, cannot be hooked, because every method tries to claim that path on the server separately. Calling `listen()` without first setting a router also fails on a null router.

What is wanted: every registered method on a path is served. A method with no callback on that path goes to `notFound`, or returns a plain 404 if none is set. A server started with no router answers 404.

Right now `hook` walks each of the router's method maps (`get`, `post`, `put`, `delete`, `patch`) and calls `httpServer.createContext` once per entry. Each `Route` wraps one method's callback. When two methods share a path, the second `createContext` call hits an existing context for that path. The JDK server rejects that, so a GET-plus-POST on "/" breaks `hook` and therefore `listen`. Separately, `router` starts out null, and the doc comment on `listen` even warns that `hook` fails if `router(...)` was not called first.

My fix is to collect the routes into a map from path to `Route` before touching the server. When a path already has a route, the new one takes its place and keeps the displaced one as `next`. Afterwards I create exactly one context per path. `Route.handle` already runs its callback when the method matches, falls through to `next` otherwise, and ends at `express.notFound` or a bare 404.

I could instead build a per-path handler holding a method-to-callback map. Chaining keeps `Route` as a single small handler type, though, and reuses the fall-through it already has. The chain order is just the reverse of registration. That does not matter, because each link matches a distinct method, assuming the router keeps at most one callback per method and path, which is probably the case given its per-method maps.

For the null case, I will initialise `router` to an empty `Router` and drop the warning from the `listen` doc. With an empty router, no contexts are created, so the server answers 404 by itself.

Tests should pin down:
- all five methods served on one path, including a POST body echoed back as UTF-8;
- `all` answering every method;
- an unregistered method giving an empty 404, and then the `notFound` body once `notFound` is set after `listen`, since it is read per request;
- a server with no router returning 404;
- `hook` serving correctly on a caller-supplied server.